Several view-model methods accept nullable strings from screens and hand them straight to the repository. These include store authentication, member store creation, saving the Ali device id, creating the AXB binding, refreshing the token and fetching the open id. A missing field from a form or an unset device id therefore reaches the request layer as null, where handling is inconsistent. Every request built here should receive a concrete string, with a missing value becoming an empty string. Callers should not have to change, and every field must still land in the right position.

Today `CommonViewModel` takes every string form field of `storeAuth` and `memberStore` as `String?` and forwards each value unchanged, by position, into `repo.storeAuth` and `repo.memberStore`. The same applies to `saveAliDeviceId`, `createBindAxb`, `refreshToken` and `getOppendId`. Nothing between the screen and the repository decides what an absent value means. A blank promotion code, an unset backup phone or a device id that is not ready yet therefore travels as null. The view model cannot control how that null is encoded further down.

The other view models are being brought into line in the same way, and the repository side probably now expects non-null strings. The cleanest rule is that the view model is the boundary where optional input turns into a definite value. I want to apply `orEmpty()` to each nullable string argument at the call site. That keeps the public method signatures nullable, so no activity or fragment has to change.

I considered two alternatives. One is to make the view-model parameters non-null, but that pushes null handling into every caller and multiplies the edits. The other is to default inside the repository, but the repository is shared, and some of its callers may pass values that are always present. Coercing here keeps the decision next to the code that already knows these fields are optional.

Ordering is the main risk. The existing comments note that `repo.storeAuth` and `repo.memberStore` take long positional lists of same-typed strings. A swapped pair still compiles and sends the wrong field. I will change each argument in place and not reorder or regroup anything. `isDustFree`, the `type: Int` in `saveAliDeviceId` and the LiveData arguments are not nullable strings, so they pass through as they are. `dustFreeImg` is a string, so it gets the same treatment as the rest.

An empty string is not the same as an absent field. Where the server distinguishes the two, for example an optional promotion code or numeric-looking fields such as `longitude`, `latitude`, `storeArea`, `masterNum` and `stationNum`, an empty value might be rejected or parsed differently than a missing one. That still needs a look on the API side. Validating required fields before submission is a separate concern and stays with the screens. For `refreshToken`, the new token still only flows back through `refreshTokenLiveData`, so nothing about result delivery changes.

A test should call each of these methods with nulls and assert that the repository receives empty strings in exactly the expected positions. For `storeAuth`, that includes the `isDustFree` flag staying in its slot before `dustFreeImg`. A second case should pass distinct non-null values for every field and check that each arrives unchanged at the right index. That guards against accidental reordering. The test should also confirm that the same LiveData instance is passed through each time.